The response wrapper in the retryer package is built on JSON types and helpers with unclear names: t_2, q, u_2, AngleHelper.parseString, and a Concat.concat helper. Because of this it is hard to tell what the parsing code does, which exceptions it handles, and what type getBody hands back. Please move the class to the standard Gson API so its parsing and error handling are readable and match the rest of the codebase. Behaviour should not change. A truncated message missing its closing brace is still recovered, the code and response are still read as strings, and a body that is not an object still gives null.

Today the constructor parses the message with AngleHelper.parseString(...).b() and catches u_2. On that failure it retries once with "}" appended, built through Concat.concat. init reads the code and response entries through g(...).d() and keeps the body element only when it is a t_2, and otherwise stores null. Judging by how they are used, these types look like a JSON tree API: t_2 an object, q an element, u_2 a parse exception. But the names say nothing, so every reader has to work that out again. The other JSONResponse, DemoProvider and the block classes are moving to com.google.gson at the same time, so this class should use the same vocabulary.

The mapping is direct. JsonParser.parseString(...).getAsJsonObject() replaces the parse-and-cast call, JsonObject and JsonElement replace t_2 and q, and get(...).getAsString() replaces g(...).d(). For the exception I catch JsonParseException, the base Gson parse exception, in both the constructor and init. That way init still turns parse failures into JsonException. The deprecated twin catches JsonSyntaxException, which is probably a subclass, so catching the base here is at least as broad. The closing-brace helper becomes plain string concatenation, which is clearer than a separate utility. The retry is still unguarded: if the corrected text also fails, its exception leaves the constructor, as the comment says.

Edge cases I keep as they are. A top-level value that is not an object, a missing code or response key, and a non-string code are probably not caught by the JsonParseException handlers, so those paths need a look rather than an assumption. Callers of getBody now receive a JsonObject, so anything that consumed the old type has to be checked. Tests should pin down four things: a well-formed response, a message missing only its final brace, a body given as an array (body is null), and a message that stays invalid after the retry (it still throws).